The `picturesVideoCartAndSupplierSearch` test in `MalNewProductDetailPluginTest` fires the "click supplier" action right after "click mycartflex", in the same sequence. Now that the cart path does more, that supplier click may no longer land on the product detail page. The test should check the supplier search from a fresh detail page, so it stays a reliable check of the detail plugin's behaviour.

The test passes `OWN`, `DETAIL` and four clicks to `host.run`: imageap2, beforevideobtn, mycartflex and supplier. It then asserts the image URL, the video source and the `mal_newshopcart` NewWindow showForm. The cart click opens the shop cart in a new window. Other parts of this work add add-to-cart parameters, failure results, order validation and monitor-log checks, so the cart button probably now carries more state or side effects. A supplier click straight after it is then probably not judged against a clean detail view.

I could try to undo the cart click's effects inside the host. It is simpler and closer to real use to open the detail page again, by passing `DETAIL` once more before "click supplier". The supplier search then runs in its own context. The existing asserts on the image, video and cart still have to pass unchanged. Any supplier-search assertion further down the method still needs a look, to confirm it holds against the reopened detail page.